The grab intercept dialog's repeating alert, which vibrates every 500 ms, should also play the intercept sound each tick. Today it calls an event-tracker helper instead. Several other dialogs share this confusion, so the audio cues never sound consistently.

In GrabInterceptDialog, the handler's handleMessage does three things on each tick. It vibrates for 20 ms, calls EventTracker.getInstance(mContext).sendEvent(8), and reschedules message 1 after 500 ms. Sibling dialogs and the trace pager adapter pass the same small codes to EventTracker through differently named methods: report, track, record, and with(...).track. The codes are 8 during intercepts, 6 on button taps and 3 when area dialogs are built. They are probably sound ids rather than analytics events. The sound utility, SoundManager.getInstance(context).playSound(id), is the one entry point the shared codes fit, so I am routing every site through it rather than picking one of the tracker method names.

Here that means swapping the import and the handler call while keeping id 8, the vibration and the rescheduling. The other dialogs and the trace pager adapter get the same swap. I still need to check that dismiss removes message 1 here, as it does in InterceptDialog. A test should check that each handler tick plays sound 8 exactly once alongside the vibration.